The beyond-bounds layout local is currently a private local typed to `NetworkImageView`, and it has a null-returning default factory of its own. Compose layouts provide their beyond-bounds layout only through Compose's own modifier local, so code reading our local always gets null. It should read the framework's `BeyondBoundsLayout` local.

Today `JsonArrayRequest` builds its modifier-local holder from `logNull.invokeSuspend`, using `JsonArrayRequest$invokeSuspend.INSTANCE` as the default factory. That factory is a zero-arity singleton whose `invoke()` always returns null and is typed to `NetworkImageView`. Because the key is a separate instance, nothing Compose provides ever reaches it. I'm switching `JsonArrayRequest` to `BeyondBoundsLayoutKt.getModifierLocalBeyondBoundsLayout()`. I am not rebinding the private holder, because providers would still never write to it.

This factory is no longer passed to `logNull`. I still keep it and retype it to `BeyondBoundsLayout` so its generic signature matches the new local. Its body stays the same and still returns null, which matches Compose's own default. The same treatment is needed for the siblings: the selection registrar local, the saveable state registry local, and the activity-result registry owner factory. Callers of `JsonArrayRequest.valueOf()` now receive a `ProvidableModifierLocal<BeyondBoundsLayout>` and probably need checking. A test should confirm that `valueOf()` returns the same instance as Compose's getter, and that it reads null when nothing provides a value.